The web message handler in CallbackDispatcher that receives "stats" and "achievements" messages from the game page is hard to read and review. It branches on raw string hash constants, runs loops over the payload arrays that do nothing, makes null-check calls that serve no purpose, and keeps an unused local. A few small helpers in the class have redundant casts and conversions. I want this code simplified so each message type's handling is obvious at a glance. Behaviour must not change: the same messages should reach the stats manager and the achievement store, and malformed input should still be ignored.

Today `onPostMessage` reads `GameFragment.instanceRef` into a local it never uses. It accepts only main-frame messages with non-null data. It parses the JSON, reads "type" and the "payload" object, and serialises the payload to a string. It then picks a branch by comparing `optString.hashCode()` against two numeric constants, each guarded by an `equals` check. Inside each branch a loop calls `optJSONObject(i)` on every element of "events" or "achievements" and throws the result away. Then `getClass()` is called on the singleton, which looks like nothing more than a null check. Last, a `TaskDispatcher` (mode 29 for stats, 26 for achievements) is posted to `StatsManager.runOnMainThread` or `AchievementStore.enqueue`, with the array read again from a fresh parse of the payload string. All of this sits inside a catch-all that swallows exceptions.

None of the extra steps has a visible effect. `optJSONArray` and `optJSONObject` do not throw and change nothing, so the loops can go. Every branch is guarded by `equals`, so plain `type.equals("stats")` / `type.equals("achievements")` gives the same routing. That holds as long as -1658366172 really is the hash of "achievements", which it probably is given the guard. I keep the order of the throwing calls: a missing "payload" still throws from `getJSONObject` before any branch, and a missing array still throws from `getJSONArray` inside the catch. So malformed messages are still ignored silently. I also keep the re-parse of the payload string rather than passing the `JSONObject` directly. That way each task gets its own copy, just as before. I drop the `getClass()` calls, assuming `getInstance` never returns null, which is worth a quick check in `AchievementStore`.

The small helpers get the same treatment. The `(Object) ""` cast in `throwPrefixedIOException` adds nothing, because appending an empty string yields the same text either way. The `message.toString()` on a value that is already a `String` is redundant too. Neither changes any exception message. Related cleanup elsewhere fits the same goal. `StatsManager` still has a one-arm `mode` switch in its constructor and a `pending` alias in `flushEvents`. `WebViewSetupRunnable` has several redundant locals. `MultiTaskHandler` has dead locals and an empty key loop. I would simplify those alongside this handler, and the `getInstance` call that builds `StatsManager` must follow any constructor signature change.

A test should post a "stats" message and check that `StatsManager` receives a task carrying the "events" array, and likewise for "achievements" with `AchievementStore`. That pins down the routing the hash constants used to encode. It should also check that an unknown type, a missing payload, a missing array, non-main-frame messages and null data all result in nothing being dispatched and nothing being thrown.